Hero exposes a public static flag called visible. It is really set when a bird cuts the hero's ropes, and it makes the hero draw the splash sequence and keeps the bird from drawing itself. The name misleads anyone reading Bird or the rules test. Please rename it so it says what it means. Behaviour must not change.

Right now Hero.visible is reset to false in the hero's reset code. Bird.render sets it to whether Hero.state becomes 2 after triggerFall. In Hero's draw code, the fall states 2 and 3 check it before calling drawSplash for several indices. Bird.render also returns early when the flag is set, and its own comment says that once the ropes are cut the hero draws the bird. So the flag means "the ropes have been cut", not that anything is visible. The rules test already asserts it with the message "ropes cut". I'll rename the field to ropesCut. I'm not changing its type, its static scope or its logic, because readers are only tripped up by the name.

Every reference has to move together. That means the declaration, the reset, both case checks in Hero, the read and the assignment in Bird.render, and the assertFalse and assertTrue in RulesTest. Any other user of the field still needs a look and will fail to compile if I miss one. The test should keep pinning the same behaviour: the flag stays false while the hero flies on, and becomes true once it falls into state 2.